During a round, the background music stops for good as soon as the game screen is paused, even briefly, and it does not come back on resume. Anything that later touches the music player in that round can run into a player that is already gone. The screen also leaks resources: each new round makes fresh sound players without freeing the old ones, database cursors are left open, and nothing is cleaned up when the screen closes. The music should pause and resume with the screen while a round is in progress. Players, cursors, the timer and the database helper should all be freed properly.

Right now `onPause` calls `release()` on the shared `MainMenu.music_song` whenever `Config.OPEN_MUSIC` is set, and `onResume` does nothing with it. The comment relies on `initData` creating a new player, but `initData` only runs when a round is set up, not on every resume. So after a pause in the middle of a round, the static field points to a released player for the rest of that round. Any later start, pause or state check on it in the same round works on a dead object. That is the bug I want to fix first.

My fix is to make `onPause` call `pause()` and have `onResume` start the player again. I considered recreating the player in `onResume`, which is what the old comment implies. I rejected it because it would restart the track from the beginning and would still leave the release scattered across lifecycle steps. I only restart in `onResume` when `opened_card < Config.CARD_NUM`, so the round is still being played. Once every card is open, the end-of-round handling owns the sound, and a resume should not switch the music back on. Releasing the player then moves to a new `onDestroy`, which is where the screen actually ends.

The same method also fixes the leaks. `initData` builds `music_card`, `music_fail` and `music_success` on every round. So before creating new ones I release the previous set, guarded by a null check on `music_card` because the first round has none. Before replacing `MainMenu.music_song` I release the current one. That assumes it is non-null whenever music is on, which probably holds because the menu creates it, but I still need to check that. `onDestroy` cancels `timer`, closes `mDbHelper`, releases the three effect players, and releases the music if it is on. The cursors from `fetchValue` (for "maxpoint", "callent" and the per-level "point" keys) are each read for one string and never closed. I close each one right after reading its value, before the numeric comparison. In the same spirit the menu and level-choice screens close their cursors and helpers, so the whole app follows one pattern.

Edge cases. A pause and resume after the last card is flipped must leave the music alone. A second `initData` on the same activity must not free a player that is still in use elsewhere. Since `music_song` is static and shared with the menu, releasing it in `onDestroy` matters for whatever screen comes next. Whoever plays music after that has to create a fresh player, and I should confirm that path exists.

A test should pin down a specific sequence. Start a challenge round with music on and flip one card. Then call pause and resume through the instrumentation. Check that `music_song` is still STARTED, not released or stopped. Then finish the round by completing the pair and playing out the remaining cards. The music state at the end should still be what it was before the pause, which shows the pause and resume did not break the end-of-round sound path.